The failure handlers in PostsApi compare result codes against bare numbers: 7 in the submit, delete and praise callbacks, and 14 in the praise callback. Readers have to guess what each number means. The other API classes (comments, follow, user) branch on the same codes. The goal is for every one of these checks to refer to the status by a meaningful shared name. Behaviour and the user-facing messages should stay exactly as they are now.

Today each `failure` callback in PostsApi checks `resultCodeMode.getCode() == 7` and, in that branch, calls `setCode(7)`. That call changes nothing, so the server's message survives for code 7. Every other code gets a fixed text: 提交失败 for submit and 删除失败 for delete. The praise callback also maps 14 to 已经赞过了 and falls back to 点赞失败. The numbers carry meaning only through the comments. CommentApi, SnsFocusApi and UserApi repeat the same literals, along with 10, 17 and 18. I want named status constants on `ResultCodeMode`, next to the `MSG_` strings it already holds. Here 7 becomes `STATUS_NEED_LOGIN` and 14 becomes `STATUS_ALREADY_EXIST`, since that same 14 means an already-registered mobile in UserApi.

I'm deliberately keeping the no-op `setCode` call. Swapping the literal for the constant keeps this a pure rename. Dropping or restructuring the branch would be a separate behavioural cleanup. The constants must hold exactly 7 and 14, or the branches silently shift. Adding them to `ResultCodeMode` and updating the sibling API classes go together, and any other callers comparing raw codes probably need the same pass. A test should feed each callback a code-7 result and confirm its message is untouched. It should check that code 14 in praise yields 已经赞过了, and that any other code yields each operation's own fallback text.